When a web page inside the in-app web view asks for the camera and the app does not yet hold camera permission, the person gets the Android permission prompt, but the page's request is never answered. Accepting still leaves the page without a camera, and refusing leaves the request hanging. Web features that scan or photograph should start working once permission is granted. Requests for other resources should get an answer instead of silence.

Today the chrome client's permission handler grants the page's request right away if checkSelfPermission for CAMERA returns 0. Otherwise it calls requestPermissions with request code 101 and drops the PermissionRequest. Nothing in the activity reacts to that code, so the WebView request is never granted or denied. In the other branch, where the request is not for the camera, it is ignored completely. I keep the pending request on WebAppViewActivity in a field that the chrome client sets before it asks the system. Then I override onRequestPermissionsResult. For code 101 with a stored request, it clears the field first, then grants getResources() if the first result is 0 and denies otherwise.

An empty grantResults array, which means the prompt was interrupted, counts as a denial. A null field means there is nothing to answer. Non-camera requests now get deny() in the chrome client. A test should cover three cases. First, granting after the prompt calls grant() on the stored request. Second, refusing or an empty result calls deny(). Third, the field is cleared, so a later result for code 101 does nothing.